Reading pixels back from a texture through GlReadPixelBufferReader gives wrong frames. The geometry and texture coordinates can come out garbled, so the quad is not drawn where it should be. The read can also pick up whatever framebuffer happens to be bound on the GL thread at that moment, instead of the reader's own offscreen target. The reader should render the texture correctly into its own framebuffer and return those pixels, whatever GL state the caller left behind. This matters because these buffers feed the live stream output.

Right now the vertex and texture coordinate FloatBuffers are built with ByteBuffer.allocateDirect(...).asFloatBuffer() and no byte order is set. A direct ByteBuffer defaults to big-endian. GLES20 reads the memory in the device's native order, which on Android hardware is usually little-endian, so the floats it sees for TextureRotationUtil.RECT and TEXTURE_NO_ROTATION are likely junk. The same mistake happens in adjustTexture, which rebuilds textureBuffer for rotation and flips. The fix is to call order(ByteOrder.nativeOrder()) before asFloatBuffer() in all three places.

The second problem is in readBuffer. It clears, draws and reads pixels without first binding mFrameBuffers[0]. It therefore relies on whatever framebuffer the GL thread last bound. If another renderer bound the default surface or its own FBO in between, glReadPixels would read the wrong target. I'll bind our framebuffer at the top of readBuffer, before the clear, so every step lands on the texture attached to our FBO. I also need to check whether readBuffer unbinds to 0 at the end, or whether callers rely on that. Per-call binding is the simple, robust choice, and it does not depend on setup order staying intact.

A test should render a known texture, for example a solid or quadrant-colored one. It should call readBuffer after binding some other framebuffer, then check that the returned bytes match the expected colors and orientation. It should do this both with no rotation and after adjustTexture with a rotation or flip, to confirm the rebuilt buffer also has the right byte order.